The fighter AI's decision code is hard to follow because the Agent predicates it relies on have names that don't match what they check. A test called "near opponent" actually decides whether a back-step is possible. The two "flank" tests pick between circling left and circling right. The "idle" test is about queued turns, and the "charging" and "run over" checks are about timing windows. Anyone tuning the AI, the player input handling or the tests is likely to misread these. I want the names to say what each check means, with no change in how any fighter behaves.

Beam is the AI controller, and almost every branch in it is gated by a boolean predicate on the Agent it drives. The most common one is isNearOpponent, which guards every stepBack call. Its body tests two cases: the fighters are within 150 of each other on one axis, and this fighter is within 800 of the centre on the other axis. That is not a nearness test. It is a check that there is room to retreat, and every caller uses it that way. canFlank and canFlankOther read the same, but defend() pairs canFlank with circleLeft and canFlankOther with circleRight, so the names hide which direction each one allows.

The other three names look misleading in the same way, though I'm going on the renamed Agent fields more than on their bodies. pendingRise and pendingFall become pendingRightTurns and pendingLeftTurns, and isIdle very probably just checks that neither counter is non-zero. The code already treats it that way: RaceScene pairs it with isTurning, and idleAction is called when it is false. runLimit becomes cueTime, so isRunOver most likely means the visual cue is up. That fits its use as the trigger for a counter-attack in the chase logic. isCharging is only used right before a follow-up attack while the foe is in state 18 or a guard state, which reads as a combo window, not a charge.

So the fix is purely naming: canStepBack, canCircleLeft, canCircleRight, hasNoTurnsPending, isCueShown and isInComboWindow. I considered leaving the old methods in place as deprecated wrappers. I'm against it because every caller is inside the project, and two names for one check would bring the confusion right back. I also considered inlining the geometry into Beam, but those checks are shared with RaceScene's player input path, so they belong on Agent. Renaming the related Agent fields at the same time keeps the vocabulary consistent: thresholds becomes reactionWindows, sizes becomes specialKeys, combo becomes wins, escapeTimer becomes reactionTime, and hasEvents becomes stateChanged. In particular, combo is a round-win count and should not be confused with the special-input combo counter in RaceScene.

No condition, operand order or branch changes. In Beam I keep each call in its existing position inside the && chains. For example, canFollow() && canStepBack() in one place and canStepBack() && canFollow() in another stay exactly as they are. That matters only if any of these have side effects. They appear to be pure, but I'd rather not reorder them. The random rolls also stay in the same sequence, so a seeded game plays out identically.

Everything that references the old names has to move too. That means RaceScene's input and round-end code (isIdle, sizes, combo), the scripted sequence that calls notifyAction, now playActionSound, and FightTest's settle() and round assertions on combo. I also need to search for any other callers of isCharging, isRunOver and the renamed fields before I'm done, since the compiler will catch them but reflection-based test helpers like get("roundIndex") won't. Those use string names, so any that touch renamed fields need checking.

For tests, the existing FightTest suite is the main guard. It should pass unchanged apart from the renamed field accesses: settle() still waits on both fighters having no pending turns, time-out wins still give wins of 2, and a draw still leaves the sum of wins at 0. A fixed-seed AI-versus-AI run that compares state traces before and after would pin down that Beam's decisions are unchanged.